The flow-data page in CurrentFlowPager always loads from a hard-coded server address and syncs the session cookie to that same fixed host. When the app targets a different server, this page still talks to the old one. It should follow the app's configured server address, like the rest of the networking does.

Right now CurrentFlowPager builds urlPath from a literal host plus "AndroidAction!loadFlowData.action?equipId=" and equ.getId(). Inside the NetUtilsTools.getService callback it passes the same literal host to WebViewTool.synCookies, then calls loadUrl. Because both strings are fixed, switching servers leaves this WebView pointed at the wrong place. The cookie could also end up registered for a host the page is not loaded from. The app already routes requests through NetUtilsTools, so I use NetUtilsTools.getBaseUrl() for both the URL prefix and the cookie host. That keeps them in step instead of adding yet another constant here. The same literal-host pattern is being replaced in other WebView and image loaders across the app.

One edge case is the separator. The old literal ends with a slash and the path has none. I am assuming getBaseUrl() also ends with a slash, and that still needs checking. urlPath is computed before getService runs, so the base URL has to be settled by then. A test should confirm that the loaded URL and the cookie host both start with the configured base URL, that the equipId query is intact, and that there is no doubled or missing slash.